The banner ads in PrivacyActivity and AppsActivity attach their listener through a separate class, BannerAdListener, in the listeners package. Banner ad event handling should go through the shared handler in app.handlers, so that one place defines banner ad behaviour across screens.

Today PrivacyActivity builds an AdRequestInfo, sets the banner size from AdUtils.bannerSize, calls load, and then sets a BannerAdListener constructed with the integer 2, the activity, and the bannerView. AppsActivity does the same with 0. The integer looks like a selector for which behaviour to run, which matches how MultiActionTask is probably built, since it lives with the other handlers in app.handlers. So the fix is to swap the constructor and the import and keep the same arguments. That is safer than reworking the listener so it is attached before load().

Edge cases: MultiActionTask must accept this argument shape and must branch correctly on 2 versus 0. That still needs a check. Other users of BannerAdListener have to be moved over before that class can go. A test should confirm that the banner's listener is a MultiActionTask with the expected action code for each activity, and that ad callbacks still reach the view.